The call log row styling in CallLogItemView compares the call type against bare numbers, with a comment explaining what each number means. That is hard to read and easy to get wrong. The check should use the platform's named call-type values and keep every row's colour and label exactly as it is today.

Right now updateViews compares callLogBean.getCallType() against the literals 3, 1 and 2. A comment maps them to missed, incoming and outgoing. A missed call turns the name red and hides red_label. An incoming call turns it black and hides the label. An outgoing call turns it black and shows the label. Any other type changes nothing. The comment stresses that this matters when a row is rebound through setCallLogBean. The numbers only make sense with the comment beside them, so I want to compare against the CallLog.Calls type constants instead, which stand for those same values.

I'm keeping the if/else-if chain and not switching to a switch statement. That keeps the change small, and the behaviour for unknown types stays exactly the same, with no default branch. I'll shorten the comment so it only keeps the note about other types and rebinding. I still need to check whether android.provider.CallLog is already imported in this file. A test should bind each of the three types and then an unknown type on a reused view. It should confirm that the text colour and red_label visibility are the same as before.